Nothing keeps the driver's position current while the home screen is open. Location fixes should be saved, together with their street and area address, as the device location, and network status changes should be announced. That way the taxi marker, the camera and the address text follow the driver.

Nothing launches a location worker when HomeActivity opens. It finds the map fragment and calls getMapAsync, but no component stores fresh fixes or reverse-geocoded addresses into SQLiteHandler's location table. The home screen probably also listens for "locationhome" and "statusconn" broadcasts, and nothing sends them. A separate LocationService does that work: it requests GPS and network updates, geocodes each fix, calls the new setDeviceLocation, which replaces the single stored row, and broadcasts. I start it from onCreate, just before the map setup, so it runs on its own, apart from the activity's lifecycle, and stays separate from the activity's own code. Permission handling on newer Android versions, and when the service should stop, still need a look.

A test should open the home screen and confirm that the next started service is LocationService. It should then drive the service with a simulated fix and a stubbed address and check the marker position, camera target, txt_alamat and txt_kota text, and that icon_go re-centres the map.